The screen-driving runner crashes with a NullPointerException in two cases. One is when a tap lands where no clickable view sits in the chain above the touched view. The other is when no activity is on top at screenshot time. Both cases should be skipped quietly so a run can finish without aborting.

For a tap, the code finds the view under the finger with find(step). It then walks upward through getParent(), casting each parent to View, until it reaches one where isClickable() holds, and calls performClick() on it. If nothing in the chain is clickable, the walk runs off the top of the hierarchy. The decor view's parent is not a View, so the cast either fails or yields null and the next isClickable() call throws. find itself may also return null. I'll guard the loop on null, accept a parent only when it is instanceof View, and skip performClick when nothing qualifies. The code after the tap still runs: idle() and the toast check.

The screenshot path calls top().getWindow().getDecorView(). If top() returns null, for example after the last activity finishes, this throws. An early return before building the Bitmap handles that. Tests should cover a tap on a non-clickable area, a null result from find, and a run that ends with no activity on top, none of which should throw.